The time-filter icon on the customer order list picks its "active" or "inactive" image by checking only the order start date, twice. It should reflect whether either end of the chosen range is set. Separately, the screen's keyboard-hiding setup should use the base activity's clearly named method, matching the wider renaming effort.

When a date range comes back from the picker, CustomerOrderListActivity stores times[0] and times[1] into request.orderStartDate and request.orderEndDate. It then sets mImgTimeFilter to icon_time_no only if StringUtils.isEmpty(request.orderStartDate) holds on both sides of the &&. The end date is never consulted, so a range with only an end date shows the "no filter" icon. The fix is to test orderStartDate and orderEndDate, so the inactive icon appears only when both are empty and icon_time_yes appears otherwise. A test should cover four cases: both empty, start only, end only, and both set, and check the icon in each.

In setup, the activity calls initBaseView(). That name is unclear about what it does. Other classes are moving from terse helper names to descriptive ones, such as setBackgroundRes, setGone and setTextColor. I'll call enableKeyboardHide() instead, which probably has to exist on RxBaseActivity. Other activities that still call initBaseView() need a look.